When the city designer list in ShowCityDesignerFragment fails to load, nothing tells the user. The error only goes to the log and the screen stays empty or stale. The user should see a short message that loading failed and that they can try again later.

Today the subscription that fills mItems with the designer and the design case passes Throwable::printStackTrace as its error handler. A network or parsing failure therefore leaves only a stack trace. The adapter is never notified, and the user gets no feedback that anything went wrong. The same pattern runs through several other fragments and adapters, so I am fixing them together, and this one uses the same wording as the other designer screens: "加载失败，请稍后重试".

I'll replace the method reference with a lambda that still prints the stack trace, so logging isn't lost, and also shows a short Toast built from getActivity(). That needs the Toast import.

I'm not adding retry logic here. That is different from the order confirm screen, where a retry makes sense. A plain notice is enough for a browse list.

One caveat still needs a look. If the fragment is detached when the error arrives, getActivity() could be null. That probably depends on whether the disposable is cleared in onDestroy.

A test should fail the service call and check that the toast appears and that mItems stays untouched.